Event-log code is split across several packages today. The logger sits in one place, the log entry in another, and the geofence event store and its event class in a third. Different monitors reach the store through differently named accessors and write methods. Every scanner and monitor ends up importing from a different mix of places and calling a different write path. I want one logging package that all the monitors use, with one way to persist a geofence enter or exit. That makes logging behave the same everywhere and makes it easier to test.

This BLE mesh scan manager builds a GeofenceLogEvent for each enter or exit. For ENTER it records the median RSSI of the event's values. For EXIT it records the exit time and an exit reason, with MONITRING_EXIT_FORCE used when forceExit is set. It then persists the event through EventStoreProvider.getInstance(context).getWriter().insert(eventLog). It imports EventLogger from internal.common, LogEntry from internal.data, and the store classes from internal.eventlog. Other monitors pull the same concepts from other packages and use other accessor names, such as getStore().insert. Logging code is therefore scattered, and each caller is tied to its own variant.

The consolidated home is internal.log. It holds EventLogger, LogEntry, EventStoreProvider and GeofenceLogEvent. The store is reached through getEventStore().save(...). In GeofenceLogEvent the kind enum is GeofenceEventKind with GEOFENCE_ENTER and GEOFENCE_EXIT. ExitReason keeps its constants, and MONITRING_EXIT_FORCE keeps its spelling because the constant names are what get stored. In this file I only need to repoint the imports, rename the enum references, and switch the write call. The event content stays the same: median RSSI on enter, exit time and reason on exit. I am not adding a compatibility shim in the old packages. The point is a single path, and shims would keep the split alive.

Every other monitor that logs has to follow. That includes the Wi-Fi monitor base and the BLE monitor. In those files LogEntry's category and action setters become setTag, and EventLogger.write becomes log. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should pin down what the store keeps. With a maximum count of 2, logging a, b and c leaves b and c in order, and each record is kept as it was when logged even though the same entry object is reused. A maximum of 0 keeps all of them.